The navigation helpers in RouteProxy have grown inconsistent names for the same kind of action. A web page opens through openWebPage, openWeb and others, and login through toLogin and gotoLogin. Screens such as login and verification use whatever variant they picked up. We want one consistent naming scheme, so callers can find the right route and don't add more duplicates.

In this login screen, the two ClickableSpans on the agreement and privacy text call RouteProxy.openWebPage with resource URLs from ConfigManager. Both verification paths call RouteProxy.toVerification. One is the reuse branch, taken when the trimmed phone equals stateUtils.lastReqPhone and the time is within lastReqVerifyCodeTime plus 60 * 1000 ms. The other is the success callback after requesting a code. Elsewhere, callers mix toX, gotoX, openX and selectXForResult for similar jumps, and web pages go through openWebPage or openWeb depending on the caller. The cause is naming drift, not a behaviour bug. I'm standardising on an "open" prefix: openWebView for any URL and openVerification here. Other screens get matching names, such as openLogin, openHomeNewTask and openAddProfile.

I'm renaming instead of adding aliases, because aliases would keep the duplication that causes the confusion. Every caller has to move in the same pass, or the build breaks, which will show up any call sites I've missed. Arguments and order stay the same: activity, country code, phone. Nothing here should change. The reuse window and the URL paths stay as they are. One thing still needs a look: do the old helpers all start the same activity with the same extras? If openWebPage and openWeb differed, merging them changes behaviour somewhere. A test should check that each span and each verification path starts the expected component with the same extras as before.